The parameter conversion code in JobParametersConverter uses local names that do not say what they hold. "cuttedKey" is the "_count" suffix, and "localValues" is the values of one type. Readers have to work out the meaning from context. The names should describe their contents so the rebuild logic is easier to follow and maintain. Behaviour must not change.

In convertMapToParameters, the "_count" string is stored in a variable named cuttedKey. That name suggests a key that was cut, but the variable is the suffix that marks count entries. It is used in the endsWith check and in the lastIndexOf call that strips the suffix to get the base key. Calling it countSuffix says exactly that. In the other direction, the list built by filtering values on entry.getKey() equals v.getType() is called localValues. That name only says it is local. It is really the values of the current type, in input order, and the existing comment relies on that order when it says index i matches the i-th value of that type. Renaming it to valuesOfType makes the get(i) lookup read the way the comment describes it.

This is a pure rename inside method bodies. Both variables are locals, so no signatures change and callers are unaffected. The string literal, the filtering, and the key format built with String.join all stay as they are. I'm not pulling "_count" into a shared constant, even though the other direction rebuilds "count" through String.join. That would go past a naming cleanup. The existing round-trip tests, if there are any, should keep passing without edits. It is still worth checking that one covers several types with several values each, so index alignment is exercised.